The banner ad callback for the data-storage screen extends an unclearly named base class and overrides methods called `b` and `d`, so nobody can tell which ad events it handles. It should plug into the Google Mobile Ads SDK's standard banner listener, so its load-failure and load-success handlers are plainly identifiable. The retry timing and banner-reveal behaviour must stay the same.

Today `UCDatastorageAdCallback` extends `c4.b_2`. It overrides `b(l_2)`, which posts a delayed retry on the main looper: variant 0 schedules code 24 after 5000 ms and any other variant schedules code 25 after 15000 ms. It also overrides `d()`, which for variant 0 updates the padding and then makes the banner visible. These names say nothing about their role, and the class does not show that it is an ad listener. Sibling listeners such as the acceleration callback, the power listener and the cooking interstitial callback are moving to the SDK's `AdListener`, `LoadAdError` and `InterstitialAdLoadCallback`. I want this class to match them, so I extend `AdListener` and rename the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I keep `@Override` on both so that a wrong signature fails to compile rather than silently never firing.

The switch bodies keep their codes and delays. The one exception is the runnable they post, which moves from `CookingDelayAction` to `DelayedActionRunner` in step with the acceleration and cooking listeners. That class probably still needs checking to confirm it accepts this callback type and handles codes 24 and 25. In the acceleration sibling, the activity's banner field changes from `bannerAdView` to `adView`, so the fields this class uses on `UCDatastorage` also need a look. A test should fire `onAdFailedToLoad` for each variant and assert that the right code is posted after 5 s or 15 s. It should also fire `onAdLoaded` and assert that padding is applied before visibility and that `bannerAdLoaded` ends up true.